Images that carry a constant opacity or a soft mask come out fully opaque when we turn them into bitmaps. A picture meant to be half transparent, or faded through a gray mask, covers whatever lies under it. We need to turn a bitmap plus an opacity factor, or a bitmap plus a same-size gray mask, into a 32-bit ARGB bitmap whose alpha reflects that opacity or mask. The colours must stay as they are and the resolution must be kept. Very large images have to work as well, so that rendering matches what the document intends.

Near its end, the image utility class has helpers that return a new bitmap built from an old one. None of them changes transparency. Whatever calls into it to apply a constant alpha or a soft mask has nothing to delegate to, so the image keeps its original alpha. I want one operation that scales every pixel's alpha by a float. I also want one that scales it by the mask's gray level, plus a variant for large images that callers can pick by name.

I'll go through the source a row at a time with getRGB and setRGB into an int array the width of the image, and write into a new TYPE_INT_ARGB image. That gives me a uniform ARGB format whatever the source type is, and it avoids fetching one pixel per call. Only the alpha byte changes, and the low 24 bits pass through untouched, so colours are not premultiplied. For the constant factor I round the product and clamp it to 0–255, so a factor outside 0–1 cannot wrap into the colour bits. For the mask I use the 0.299/0.587/0.114 weights in integer form with +500 rounding over 1000. I multiply alpha by gray with (a*gray+127)/255 rounding, which keeps white mask pixels at full alpha and black ones at zero. Since the row loop already works a row at a time, the large-image entry point can share the same private routine. I see no reason for a second code path.

The mask should be the same size, but I don't trust that. I take the overlap, the minimum of the two widths and the two heights. Pixels outside it keep their original alpha rather than throwing or reading out of range. Each result gets the horizontal and vertical resolution of its input, so layout sizes don't shift. Whether callers elsewhere need adjusting to use these operations still needs a look.

A test should pin these things down. A fully opaque pixel at factor 0.5 gives alpha 128, and factors of 0 and 1 give 0 and the original alpha. For the mask, a white pixel keeps alpha, a black one zeroes it, and a mid-gray one scales it proportionally. RGB stays identical in every case. A mask smaller than the image leaves the pixels outside the overlap unchanged. Resolution is copied onto the result, and the output type is always ARGB.